WelcomeTaggingHelper_Factory cannot be built right now. Nothing ever sets its trackerProvider field, so callers have no way to hand it a TealiumTracker provider, and get() would fail. The dependency-injection graph needs to construct this factory from a provider and use it to supply WelcomeTaggingHelper instances.

At the moment the factory declares a private trackerProvider field and a get() that calls newInstance(trackerProvider.get()). Nothing in the class ever assigns that field, and there is no constructor that takes it. So the only way to make the class is its implicit no-arg constructor, and trackerProvider stays null. The first call to get() would then throw a NullPointerException. Component code that wires WelcomeTaggingHelper probably expects the usual factory shape: a constructor taking Provider<TealiumTracker> and a static create(...) that returns a new factory.

I'll add a constructor that stores the provider, plus a static create that calls that constructor. This matches the conventional Factory pattern that callers probably use. I could make the field final, but I'm leaving its declaration as it is. get() and newInstance keep their current behavior. A test should build the factory with create over a stub provider and check that get() returns a WelcomeTaggingHelper made from the provider's tracker. It should also check that each call asks the provider again. Callers that refer to the factory still need a look to confirm they use create.